Several user-screen flows are broken or go unchecked. Choosing "take photo" for the avatar does not get the captured picture to the crop screen and on to the server. The edit screen's star sign after a birthday change is never verified. Nothing confirms that a player viewing someone else's board cannot delete a message they did not write. SMS recharge has never been exercised under Android 14's rules for broadcast receivers and PendingIntents. I want the camera avatar path fixed and all four behaviours covered by tests, so that regressions surface before users hit them.

The camera branch of `onActivityResult` in `UserEditActivity` (request code 2) reads the saved photo path from preferences under "imgUrl". It passes that path to `insertImage` to register the picture in the media store, then hands the resulting content Uri to `cropImage`. That detour is the weak point. The camera has already written a plain file, and registering it in the media store adds a step that can fail or produce a Uri the crop screen cannot read. I plan to build the Uri directly with `Uri.fromFile(new File(fileName))`. The gallery branch already passes a Uri straight to `cropImage`, so this brings the camera branch into line with it. Cropping and uploading then behave the same for both sources.

The existing gallery test in `UserScreensTest` ends by opening `CropImageActivity`, pressing 完成, and feeding the result back. It then waits until the user's avatar starts with "/avatar/1904-". The camera flow needs exactly that tail, so I will move it into a static helper that takes the expected avatar prefix. The gallery test will call it with "/avatar/1904-".

The new camera test logs in as a copy of user 1001 under id 1906, so the nickname 小明 lets me wait until the screen has loaded. It taps the logo layout and then the take-photo button, and reads `MediaStore.EXTRA_OUTPUT` from the camera intent that was started. It writes a small JPEG to that Uri's path. Using `getPath()` assumes the output Uri is a file Uri, which should probably be checked against how the activity builds it. The test then returns RESULT_OK with a null data intent, as real cameras usually do when an output Uri was supplied. That matters because the branch must rely only on the stored path and never on `data`. The test finishes with the helper expecting "/avatar/1906-".

For the birthday, the test already picks 28 February 2001 and waits for the birthday label. I will also assert that `tv_constellation` reads "星座：双鱼座", which ties the star-sign calculation to a concrete date. Whether the label updates right after the dialog or only after the save round-trip still needs a look. The assertion runs after the await, so either way should pass.

In `playerProfile` I will seed a message with id 1934 from user 1001 to 1933 before logging in as 1935. The board then holds a message the viewer did not write. Tapping delete on row 1, which the seeding should put there, must show "不能删除别人的留言" and leave the count at `before + 1`. That proves nothing was removed before the existing step deletes the viewer's own row 0 and waits for the count to return to `before`. If the row order is not what I expect, the toast assertion will catch it.

For `smsRecharge` I want Android 14's constraints enforced in the test. I will set `robolectric.validateReceiverExportFlags` so that an unflagged dynamic receiver fails. I will also assert that the app's target SDK is below S, which documents why the PendingIntents currently need no mutability flag. If someone raises the target, that assertion fails and forces a review of those flags. The property is cleared at the end of the test so the other tests are unaffected. The rest of the test stays as it is: the sent and delivered broadcasts and their toasts.